StringUriLoader does not compile against the Glide library. Its three factories declare `build` with a `ModelLoaderRegistry` parameter, and no Glide imports are in scope. That leaves the factories without a valid `build` override of `ModelLoaderFactory`. The loader should build cleanly as a real Glide model loader, so that string models can be turned into Uri-based loads for parcel file descriptors, asset file descriptors and input streams.

StringUriLoader wraps a Uri loader and has three nested factories for ParcelFileDescriptor, AssetFileDescriptor and InputStream. Each factory's `build` takes a `ModelLoaderRegistry` and calls `multiFactory.build(Uri.class, X.class)` on it. Glide's `ModelLoaderFactory.build` expects a `MultiModelLoaderFactory`, so these methods probably don't override anything and `@Override` fails. The file also names ModelLoader, ModelLoaderFactory and Options without importing them from Glide. This looks like one spot in a wider cleanup: GlideUrlLoader, UriLoader and FileByteBufferLoader are getting the same treatment, with real Glide types such as MultiModelLoaderFactory, ObjectKey and the LocalUriFetcher classes.

The fix is to import the Glide types and change each `build` parameter to `MultiModelLoaderFactory`, keeping the name `multiFactory` so the bodies stay as they are. I could add an adapter named `ModelLoaderRegistry`, but that would keep a parallel type alive when the sibling loaders all move straight to Glide's interfaces, so I'd rather not. The existing `multiFactory.build(Uri.class, ...)` calls should match `MultiModelLoaderFactory`'s two-class `build`. Whatever registers these factories with Glide still needs a look. A test should register the factories, ask for a String→InputStream loader, and check that a content or file Uri string produces load data, while a string that isn't a Uri is handled without a crash.